In SimpleAlertApplyDialog, the photo grid's click-listener inner class has a misspelled, verb-like name that breaks Java class naming conventions. The adapter's overridden methods also use meaningless parameter names like arg0 and arg2. Rename these so the code reads clearly, without changing any behaviour.

The dialog wires its photo GridView to an inner class called setOnIntemClick. That name is a misspelled verb phrase, and it looks like a method call rather than a type. The adapter's getItemId takes arg0 and returns it, and getView's ViewGroup parameter is called arg2. Neither name says what the value is. This is purely readability. The click handling, the item ids and the inflation logic all stay as they are. I'll name the class OnPhotoItemClick, which says both what it is and what it handles. I'll use position and parent, which match the names in the AdapterView and BaseAdapter signatures.

The inner class is private. Its only construction probably happens where the dialog sets its adapter, but I'll search the file for any other reference before renaming. Renaming arg0 also means updating the return statement that uses it. Inside getView, I need to check that nothing else is already named parent before reusing that name. I'll leave the converView spelling alone to keep this change small. No behaviour changes, so a successful compile is the main check.